The birth-details dialog does not build because of its view binding. The dialog uses its views as what they really are: a date picker, a time picker, a list of places, a container it animates, and a flag image. The binding, however, declares most of them as plain text views. The binding also has no way to inflate or bind the dialog's own layout, and the place-search code reads fields the binding lacks. The binding should describe the dialog's real views and create itself from that layout, so the dialog compiles and its place search, date and time pickers work.

Right now FeatureDetailBinding declares almost every field as android.widget.TextView. That is wrong for the birth-details layout. BirthDetailDialog reads the year, month and day from separatorView as a DatePicker. It registers a time-changed listener on headerView. It gives photoView a layout manager and a PlaceAdapter. It passes retryView to TransitionManager.beginDelayedTransition, and it sets a flag image on extraData. None of this compiles against TextView fields, and extraData is declared as View, which has no setImageResource.

I could give each field its exact widget type: DatePicker, TimePicker, RecyclerView and so on. But the same binding class has other constructors and other callers, and some of them probably pass views of different kinds for the same slots. So I would rather loosen the types. headerView, loadingView, photoView, retryView and separatorView become View. extraData becomes Object. The dialog then casts at the point of use to DatePicker, TimePicker, RecyclerView, ViewGroup or ImageView, as its new code does. titleView is different: the dialog's layout puts a checkable widget there, so I narrow it to CompoundButton. That gives callers the checked-state API without a cast. I still need to check that nothing assigns a plain TextView into titleView, because that would no longer compile.

The place-search key listener and the results code read searchInput, placeList and searchProgressView. I don't want to find these views twice by id, so I add them as extra public fields and point them at views the constructors already hold: descriptionView, rightIconView and progressBar. Both constructors have to set them, or one path leaves them null. searchInput matching descriptionView fits with the dialog setting the city hint and key listener on descriptionView. placeList pointing at rightIconView is worth a second look, since the dialog fills photoView with the place adapter. Like clearIcon, these fields are non-final and may be null where a layout lacks the view.

The dialog also needs a way to get the binding for its own layout. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_birth_detail without attaching, adds the root to the parent only when asked, and then hands off to bind. bind(View) casts the root to RelativeLayout and passes each child it finds by id to the constructor. Because findViewById is generic, each argument takes the type of its constructor parameter. So the order of the ids must match the constructor's parameter order exactly, and I still need to check that. A mismatch shows up as a ClassCastException at runtime, not a compile error.

There are edge cases. If attachToParent is true and parent is null, inflate fails on addView, which matches how generated bindings behave. If the layout's root is not a RelativeLayout, bind throws. Any id missing from the layout gives a null field, so the dialog's casts are only safe where the view exists. The new imports are LayoutInflater and ViewGroup. On the dialog side, it needs the ViewGroup, ImageView and RecyclerView imports for its casts.

A test should inflate the dialog's layout through inflate. It should check that separatorView is a DatePicker, headerView a TimePicker, photoView a RecyclerView, retryView a ViewGroup, extraData an ImageView and titleView a CompoundButton. It should check that searchInput, placeList and searchProgressView are the same instances as descriptionView, rightIconView and progressBar. And it should check that attaching adds the root to the parent exactly once, while not attaching leaves the parent empty.